The progress item binding does not match its layout. Its status slot is typed as a view, but the layout includes a separate layout there, so callers cannot reach the included binding. The binding also lacks the usual getters for the enabledState and loading variables. Code that binds the row needs both to compile and to work.

ProgressItemBinding declares statusView as a StatusView, and its constructor takes a StatusView in that position. In the layout, that slot is an include, so the generated field should be the binding of the included layout, PlaceholderBinding. I change both the field and the constructor parameter. The positional mapping stays as it is. The doc comment already warns that the two ImageViews and the two TextViews map only by position, and I leave that untouched. The concrete implementation that calls this constructor probably passes a StatusView today, so it needs a look and must cast to, or build, a PlaceholderBinding instead.

For the variables, only getLoadingFlag exists. Callers using the variable names expect getEnabledState and getLoading. I add both as plain readers of the existing enabledFlag and loadingFlag fields rather than adding new storage, so there is one source of truth. A test should inflate the row and check two things: statusView is a PlaceholderBinding, and after the loading setter runs, getLoading and getLoadingFlag agree.